When a user adds a conference agenda session to their device calendar from the schedule info screen, the calendar entry is created as a yearly recurring event. Sessions happen once, so the entry should be a single, non-repeating event covering only that session's time.

The intent built in ScheduleInfoActivity fills in begin and end time, the title from agenda.getName(), an HTML-stripped description, the event id, calendar id 1 and the default time zone. It also passes a "rrule" extra of "FREQ=YEARLY". Calendar apps read that as a recurrence rule, so every session shows up again on the same date in later years. That is wrong for a one-off talk and clutters the user's calendar.

Changing the rule to another frequency, such as a count-limited rule, would still treat the session as a series. Dropping the recurrence extra altogether is simpler, and a calendar app that gets no rule makes a single event. The other extras stay as they are. I should probably check whether any other place in the project builds a similar calendar intent that carries the same rule. A test or manual check should confirm that the resulting intent has no "rrule" extra and that the created event appears only once, with the correct start and end.